The tab-paging code in MarkedFragment, like several other screens, picks the user database with bare numbers 1 through 4. Which number means the Quran, the New Testament, the Old Testament or all items can only be learned from scattered comments. I want these values to carry readable names shared across the app. That way the tab order and the adapter filters cannot quietly drift apart.

In MarkedFragment, getItem maps tab positions 0 to 3 to dbID 4, 1, 2 and 3. A second switch inverts that mapping to find markedAdapterIndex. The comments there already say the two switches and MarkedInternalFragment must stay in step. Nothing in the numbers says that 4 means "all", 1 the Quran, 2 the New Testament and 3 the Old Testament. The same literals recur in NoteListFragment, NoteFragment, SearchFragment, AhdeynAdapter, MarkedAdapter and NoteListAdapter. That makes a mismatch easy to introduce and hard to spot.

I'll replace every literal with named int constants on UserDBHandler: ALL_DB_ID, QURAN_DB_ID, NEW_AHD_DB_ID and OLD_AHD_DB_ID. An enum is cleaner on paper, but these ids sit in an int dbID field on UserContent and probably in stored rows. They also appear as switch case labels, so compile-time constants are the least disruptive choice. The values must stay 4, 1, 2 and 3 exactly, so behaviour does not change. Files that lack the UserDBHandler import need one, as SearchFragment does. The other files still need a look for the same. A test should pin each tab position to its id and back, and check that the constants keep their numeric values.